The saved-state restorer's activity case only accepts an intermediate `ActivityHolder` wrapper, not an actual AppCompat activity. Callers have to wrap their activity just to save its state. The restorer should take the activity itself directly, and still produce a saved-state bundle for it.

`SavedStateRestorer` is a two-mode provider selected by `kind`. For mode 0 its constructor takes an `ActivityHolder` and stores it in `target`. When state is saved, it casts `target` back to `ActivityHolder`, touches `getDelegate()`, and returns a fresh `Bundle`. The other mode copies a `Set` of class names into an `ArrayList`. The only thing the holder is used for is `getDelegate()`, which `AppCompatActivity` already provides. So I can drop the wrapper, take `AppCompatActivity` in the constructor, and change the cast to match. That means adding the `androidx.appcompat.app.AppCompatActivity` import.

Keeping `target` as `Object`, and keeping the integer `kind` switch, leaves the `Set` mode untouched. Every call site that now builds the restorer with an `ActivityHolder` has to pass the activity instead. If `ActivityHolder` has no other users it can probably go, but that still needs a check. A test should construct the restorer with an `AppCompatActivity` and check that saving returns a non-null bundle without a `ClassCastException`.